When an interactive session starts, the first screen it reports is the splash page. The real landing page is reached only after the launch sequence finishes in the background. The session should show the page the app actually lands on before it starts reading commands, so the user sees a usable page from the start.

Right now StartSession launches the activity, builds the stdin reader, settles and shows the activity, and then goes into the command loop. At that point the launch sequence is still running on the network threads, so NavStack still has SplashPage.INSTANCE on top. The initial state the user gets is the splash. Idling the main looper once isn't enough, because the navigation away from the splash depends on background work finishing and then posting back to the main thread.

I'll settle and show the splash first, so the user sees something immediately. Then I'll poll: while the top of NavStack.stack is still the splash, I advance the main looper 16 ms with shadowOf(...).idleFor and sleep 10 ms to give the worker threads real time. The wait is capped at 15 seconds, so a stalled backend can't hang the session, and the loop exits on its own if the stack ever becomes empty. After the wait I settle and show again. A test should check that with StubBackend the first page shown after the splash is not the splash, and that the loop still ends when the splash never goes away.